Across the app, view visibility is set with raw integers 0 and 8 instead of the named Android constants. This is hard to read, and it forces comments that explain the numbers. Replace them with the named constants so the intent is obvious. Behaviour must not change.

In StoreSearchTask, onPreExecute shows activity.progressBar with setVisibility(0), and onPostExecute hides it with setVisibility(8). A comment is there only to say that 0 means View.VISIBLE and 8 means View.GONE. The same literal pattern appears in other tasks and click listeners, such as ProfileLoadTask, RetryClickListener and the category product tasks. I want View.VISIBLE and View.GONE used at every call site, and this file needs an import of android.view.View. The values are identical, so this is purely for readability, and the constants also guard against confusing 8 with View.INVISIBLE (4).

This file can still keep the old explanatory comment, though it probably becomes redundant and could be dropped. ExplorePlusClickListener still compares getVisibility() against 0. That comparison is worth converting in a follow-up. No behaviour changes, so existing tests should pass unchanged, and a quick check that the spinner shows during the search and hides afterward is enough.